In the profile loading code, the local that says whether the user is an admin is named `roleFromFlag`. It is misleading: the value combines the isAdmin flags, a role string of "admin" and the nickname "admin", not just a flag. The result is wrong on readers, in the log line and in the UI model mapping. Rename it so the name matches what it holds. Behaviour must not change.

Right now `roleFromFlag` is true if `profile.isAdmin` or `profile.data?.isAdmin` is true, or if `rawRole` or `fetchedNickname` equals "admin" ignoring case. It then feeds three places: picking `resolvedRole`, which becomes "admin" when the value is true and `rawRole` is null or blank; the debug log, which already prints it as "isAdmin"; and the `isAdmin` field of `UserProfileUiModel`. So the name only describes one of its sources and doesn't match the label it is logged under. I'll call it `isAdmin`. That matches the log text, the model field and the comment above it, and it reads fine at the `isAdmin = isAdmin` named argument. Something like `adminFromAnySignal` is more precise but wordier, and nothing else in scope is called `isAdmin` that it could collide with.

This is a pure rename. Each use stays the same, the expression is unchanged, and the cached role passed to `saveCachedProfile` keeps its current logic. Existing tests of admin resolution should pass untouched. It's still worth checking they cover the nickname-only case and the flag-without-role case, where "admin" gets cached. A similar naming cleanup in the media viewer's close-button test tag goes along with this.